The tabbed fragments that pair each tab title with a web page URL use a different, opaque name for the same two arrays in each class: strs/arrays in the About fragment, rstrs/arrs in the reader fragments, strs/arrays in the data resource fragment. The names say nothing about what the arrays hold. Since the two arrays must stay in step by index, anyone adding or reordering a tab has to work out which is which. The fields should be named for their contents, consistently across these fragments, with no change in behaviour.

In AboutXiangTuFragment, loadLocalCategory fills two parallel arrays. strs holds nine Chinese tab titles and arrays holds the matching WebInterface URLs. The indicator-building loop iterates over strs.length and sets each TextView from strs[i]. The fragment-building loop also iterates over strs.length and passes arrays[i] to WebViewerParams.setUrl. The adapter's getCount returns strs.length. An existing comment already warns that the two must match in length and order. The code works, but "strs" and "arrays" describe the types, not the meaning.

The same pattern appears in ReaderActionFragment, ReaderServiceFragment and DataResourceFragment under yet other names such as rstrs and arrs. A reader moving between these classes has to re-learn the names each time. That makes it easier to index the wrong array when adding a tab.

I'll rename the fields to titles and urls everywhere they appear, and update the comment so it refers to the new names. Only the names change; the array contents, loop bounds and getCount result stay exactly as they are. I considered merging each pair into a single list of title/URL objects, which would remove the length-mismatch risk altogether. It would also touch the indicator, fragment and adapter code in each class and turn a naming cleanup into a structural change. Consistent names give most of the readability gain with none of the risk, and they stay compatible with a later merge.

What else has to move with it:
- In DataResourceFragment, urls[6] is reassigned in loadLocalCategory according to login state and in onActivityResult, and urls[2] is used specially during fragment building. Each of those references needs the rename.
- In ReaderActionFragment, the inner adapter is oddly named MyReaderServiceFragmentAdapter. That is misleading next to the real ReaderServiceFragment, so I'll rename it to MyReaderActionFragmentAdapter along with its constructor and the place where it is instantiated.
- Because these are private fields, the compiler should catch any reference I miss. I still need to check for reflection or string-based access, which is probably absent.

There is no new behaviour to test. A check should show that each fragment still shows the same tab titles in the same order, that each page loads its paired URL, and that getCount equals the number of titles. A test asserting that titles and urls have equal length would guard the invariant the comment describes.